The menu item view fetches its text colour, its font and its subtitle colour by raw numeric resource IDs. These numbers say nothing about what they point to, and they silently break whenever resources are regenerated or renumbered. The view should reference its colours and font through the app's generated resource class by name, with no change in how it looks.

MenuItemSelectView sets three things with bare integer literals. In its init block it sets the main text colour and the font. In the updateDrawState override of its subtitle span it sets the span colour before calling super, so the span's size change applies on top. These integers are opaque and are tied to one particular build of the resource table. I map each one to the named entry it should be: R.color.text_main for the main colour, R.font.regular_font for the font, and R.color.menu_subtitle_text for the subtitle. That needs an import of youdao.pdf.cam.scanner.free.R. Keeping the literals with comments would still leave them fragile, so named references are the right fix.

Nearby views are being cleaned up the same way, for example TakePictureVH's font and ClearEditText's clear icon. I keep this file consistent with them. Behaviour should not change, so a check that the rendered text colour, the typeface and the subtitle span colour match the named resources would be enough.